On the configuration code attribute form (bd_configcodeattr), the value-source entry misbehaves outside the simple case of editing a saved record. On a new, unsaved record, a user adds a row, picks a source object and clicks the value field, but does not get that object's field tree. Also, after the source object on a row is changed, stale source-field or value-object state can probably show up again on rows created later. Clicking the value field should always follow the row's current source object, and new rows should start blank.

The existing test opens record 900 and clicks the value field on rows that already have data. Row 0 gives the pur_order tree, row 1 the bd_material tree, and row 2 gives the tip asking the user to pick a source object first. Nothing covers a record that has never been saved, where the row and its source object exist only in the current session. I suspect the click handler builds its tree from state that is only filled when a saved record loads, or when a source-object change event fires in a way a fresh row does not. So it probably fails when the row was just added with op newentry and then given a source object by hand.

The second problem lies in what a source-object change does to the row. Changing sourceobject should reset the fields that depend on it, sourcefield and valueobject, and clearing it to null then setting it again must work. Any cached link between row index and value object has to drop out when the entry is cleared, here by switching attrtype to D (constant). Otherwise a row added later at the same index could pick up old values. I would rather the plugin read the row's live sourceobject and valueobject at click time than keep its own per-row cache. Reading live data removes this whole class of staleness and works the same for saved and unsaved records. The null case needs care: setting sourceobject to null should clear the dependent fields without throwing.

The first test goes on after the existing steps: open a new bd_configcodeattr, set attrtype A, add a row, set sourceobject pur_order on row 0, click valuefield 0, and expect the same pur_order tree text as for the saved record. I pull that tree string into a shared local so both assertions compare against the same text.

The second test first sets sourceobject on row 0 to null and then to pur_order, before the attrtype D/A sequence. The existing expectations stay as they are: zero rows, the constant/serial-number tip, the text/date/line-number save tip, and one row after adding. At the end it checks that the new row shows sourcefield[0] = null and valueobject[0] = null, which pins down that new rows start clean.